In the error-report sending service, the two-line comment above the HTTP execute call runs past the line width the rest of the file keeps to. It should be rewrapped to fit, with its wording and the service's behaviour left as they are, so the code stays easy to read.

The comment in SendErrorService sits above httpClient.execute(httppost). It says that a new client is made for each report and shut down afterwards, and that the response body is read and logged only on HTTP 200 while other statuses are dropped silently. With the deep indentation inside the try block, its first line runs long. The code under it already matches the comment. It compares getStatusCode() to HttpStatus.SC_OK and logs the body through YBTLog.d only in that case. So the fix is purely to the layout of the comment.

I will rewrap the same words over three shorter lines and not rewrite them. Changing the wording could blur the note about non-200 responses being dropped, which a reader should still see. No code changes, so nothing else has to change, and there is no behaviour for a test to check. Building the file is enough.